VLAsyncHandler has two success entry points: the cryptic b() / b(T), which only forward to notifySuccess, and notifySuccess itself. Callers mix them, so it is hard to tell what a call like callback.b() does. Report success in one readable way and drop the opaque b aliases.

In ManagerModel, three spots report success through the short alias on VLAsyncHandler. Two are the manager-setting callbacks, which call callback.b() when finished is true. One is the manager-list fetch, which calls callback.b(managers) after caching the list, and only if callback is non-null. On VLAsyncHandler, b(T) and b() do nothing but call notifySuccess(result) and notifySuccess(). So I can remove both overloads and have every caller use notifySuccess directly, with no change in behaviour. I prefer this to keeping b as a deprecated alias, because a half-removed alias keeps the confusion alive. The null check on callback and the error branches that call a(...) stay as they are.

Once the overloads go, any leftover b call will fail to compile. That means every caller has to move in the same change, in ManagerModel and in the other models and presenters that use it. The compiler then catches any I miss. A test should pin down that the success path still gets the same value, or none, and that the list-fetch branch with a null callback still caches without calling anything.